Importing document class configurations breaks in two ways. If a stored index mapping refers to an index id that was not imported, the whole import fails with a NullPointerException. Separately, when a document protection condition is rewritten to the new index id, every other copy of the old index token in the condition is wrongly erased. Both should import cleanly.

While rebuilding the index mapping string, each "oldId=value" pair is split and the old id is looked up in indexesMap. An id that is not in the map gives null, and newId.toString() then throws, which aborts the whole import for one stale entry. I'd rather drop that pair and keep the rest, so I skip it when the lookup returns null. A pair without "=" still throws ArrayIndexOutOfBoundsException on splittedMapping[1]; that is a separate problem I'm not touching here, and the comment should say so accurately.

For protection conditions, the code rebuilds the value as "idx000" + newId + value.replace(oldIndex, ""). Because replace removes every occurrence, any later reference to the same index inside the condition disappears. The old token is the leading one, so taking value.substring(oldIndex.length()) swaps only that prefix and leaves the rest untouched. A missing mapping still writes "null" into the condition. Tests should cover a mapping string with one unknown id, which should come out without that pair, and a condition that repeats the leading token, where every later copy must remain.